PostApi's post-detail call is written against unclear names: an f_2 return type, an o observer type, and chained calls a, b, c, b. None of these reads as RxJava, and the code probably does not build against the RxJava 1 and RxAndroid libraries the project uses. Post details should load the same way as before, with the code readable and compiling against the standard Rx API.

Today getPostDetail returns f_2<PostList>, and fetchPostDetail takes an o<PostList>. It chains .a(rx.a.b.a_2.a()), .b(Schedulers.io()), .c(Schedulers.io()) and finally .b(observer). From how they are used, these map to observeOn on the Android main thread, subscribeOn io, unsubscribeOn io, and subscribe. The name b is used for two of those steps, which is one reason the chain is hard to follow. I will switch to rx.Observable, rx.Observer, the named operators and AndroidSchedulers.mainThread(). The threading stays the same, so callers still get results on the main thread. The try/catch stays too: a failure while building the request is passed to HiHoliday.trackException and never reaches the observer. The long PostID path parameter is unchanged.

I will widen the parameter to Observer<? super PostList>, which matches what subscribe accepts, so an observer of a supertype also works. AirportApi and VersionApi need the same rename, and callers passing the old observer type need checking. A test should confirm that PostList reaches onNext on the main thread, that a postId beyond the int range is sent in full, and that a failure while building the request is tracked without calling the observer.